The submittals log filter processors (manager, subcontractor, ball-in-court and reviewers) get the current user's Oxygen uid as a function that returns a bare String. Nothing in the types separates that uid from any other string, so the wrong identifier can be wired in or compared without the compiler objecting. The uid should be passed as its own typed value throughout this dependency path, including the manager filter's processor factory. The processors should still read the uid only when they call the function, not when they are built, so it always reflects the current moment.

Today `ManagerFilterMobius_ManagerProcessor_Factory` holds a `Provider<Function0<String>>` for `getOxygenUid`. It takes that type in its constructor and in `create`, and it passes a `Function0<String>` into `newInstance`, which hands it to the `ManagerFilterMobius.ManagerProcessor` constructor. The field's comment stresses that the provider yields a function rather than a value, so the uid is read when the processor calls it. That lazy behaviour is worth keeping. The problem is only the result type: a plain String says nothing about what it holds. I want the function to return `OxygenUid` from `com.ixlebex.pgfoundation`. The other way would be to inject the uid itself as a value, but that would freeze it at construction time and lose the late read that the comments describe.

The factory is a thin pass-through, so the work is narrow. I import `OxygenUid` and change the generic argument in the field, the constructor, `create` and `newInstance`. The wiring, the parameter order and the provider's `get()` path stay the same. The Subcontractor, BallInCourt and Reviewers processor factories in the same package need the identical change, because they share the binding. If they didn't change with it, the graph would no longer resolve. The processors' constructor parameters must also become `Function0<OxygenUid>`. Every place that binds the `Function0` has to produce the new type. Any code inside the processors that compares the uid with strings from the repositories probably needs an explicit unwrap or conversion, and I still need to check each one.

Some field comments still speak of a String, for example "rather than a string" here and "not its String result" in the reviewers factory. They are probably worth rewording so they describe the function's result correctly. For tests, the key point is that the graph still compiles with one `Function0<OxygenUid>` binding. A processor test should also confirm that changing what the function returns between two calls changes the filter result, which proves the uid is still read at call time.